The capacity helpers in ArrayBuilder, expandCapacity and newCapacity, and the add path use opaque parameter and local names such as i, i2 and i3. Anyone reading or maintaining the growth logic has to work out which argument is the current capacity and which is the required minimum, and which local holds the result. That makes the overflow and rounding rules hard to review. I want these methods to read clearly, with meaningful names for the inputs, the computed result and the slot index, while their behaviour stays exactly the same.

Both static helpers take two ints. The first is the current capacity and the second is the minimum needed. A negative minimum throws IllegalArgumentException with "cannot store more than MAX_VALUE elements". If the minimum already fits, the current capacity comes back unchanged. Otherwise the method grows by roughly one and a half times plus one. If that still falls short, it rounds up to a power of two taken from Integer.highestOneBit(min - 1). A negative result, meaning overflow, is clamped to Integer.MAX_VALUE. The add method reads size into a local, bumps size, and stores the element at the old index. With names like i, i2 and i3, none of this is obvious.

I'll rename to oldCapacity, minCapacity, capacity and index, and leave every expression and branch alone. The two helpers do the power-of-two step differently. expandCapacity shifts left by one, and newCapacity adds highestOneBit to itself. The two forms give the same value in int arithmetic, including when they overflow to a negative number that the final check then clamps. Merging the two methods or unifying that step could be tidier. I'll hold that back so this stays a pure rename with no risk of a behaviour change. The parameters are positional, so existing callers are unaffected, and nothing else has to change because of the rename.

A test should fix the behaviour in place: the exception on a negative minimum, the unchanged return when the minimum is at or below the old capacity, the 1.5x+1 growth path, the power-of-two fallback when 1.5x+1 is still short, and the MAX_VALUE clamp near overflow. The same checks should run against both helpers. A test for add should confirm that elements go into consecutive slots and that size increments by one each time.